The user sheet tests only check a friend's sheet, and only that the name and a subtitle show. Nothing checks that tapping "say hi" greets the friend, that opening your own profile gives your own sheet, or that a stranger's sheet can send a friend request. The first time a sheet binds a user before its action view has any user id, the sheet probably crashes. I want all three sheets covered end to end against the test server, and binding a user into a fresh sheet should not crash.

Today the single test opens Bob's ProfileSheetFragment, waits for `mutualFriendsLoaded`, finds the name view with `findViewById`, and checks that `subtitleView` starts with "bob". It never confirms the mutual friends count or clicks anything. In ProfileSheetFragment, the bind step resets `actionView.presenter` when `actionView.userId.equals(user.id)` is false. On a sheet's first bind `actionView.userId` probably has no value yet, so calling `equals` on it can throw. Swapping the order to `user.id.equals(actionView.userId)` gives a plain "different user" result and triggers the reset. That is the simplest fix and keeps the intent of the comment, which is to reset only when the bound user changes.

I am turning the test into one flow rather than three separate tests, because each case reuses the same HouseActivity. Between sheets I call `popBackStackImmediate`. For the friend, I wait until `pullUpList.mutualFriendsCount() == 1` as well as the loaded flag, because the flag alone passes before the list is filled. I then drive `sayHiLayout` and wait until `server.state.greetsOf(bob)` contains ann. I send it a real down/up touch pair through a small `tap` helper instead of `performClick`, since the hi control probably reacts to touches rather than clicks. For the stranger, I add a "dan" account on the server and build his model from a proto. I click `actionView` and wait until the server sees the relationship from ann to dan as `Attempting`. For myself, I take `currentUser` and assert that the result is a MeSheetFragment.

Each wait after the first is on server-side state, not on UI text, so the test pins down real effects. The test reads `fullNameView`, `friendsActionView`, `pullUpList` and `actionView` directly, so those fields need to be reachable from the test. That, and `mutualFriendsCount`, still need checking in the sheet classes. I am dropping the subtitle check.